On a new user's first start, the splash screen now shows the privacy and user-service agreement and then asks for the phone-state permission before it opens the main screen. The launcher tests still expect the splash screen to go straight to the main screen, so they stall. The test support code needs a way to play the user's part: agreeing to the agreement, and granting or refusing the permission. Both the existing launcher test and new splash-screen tests need it.

The shared test support class already has clickInDialog, which taps a labelled button in the shown dialogs, and waitUntil, which waits until a given condition holds. It has nothing for runtime permissions. In Robolectric, a permission request is only recorded on the shadow activity. No system answers it, so the splash screen waits forever after "同意". I want two helpers. answerPermission takes the activity's last requested permission from ShadowActivity. If it is granted, it also grants the permission on the application's shadow, because a later self-check, for example after returning from settings, probably reads that state. Then it calls onRequestPermissionsResult with the request's own code and permissions.

agreeAndGrant covers the common first start: tap "同意", then grant. The result array holds a single entry. That holds only while the splash screen asks for one permission, READ_PHONE_STATE, at a time. The refusal path, where "去授权" leads to settings and "取消" finishes the activity, stays in the new splash test. That test calls answerPermission with false directly. MainActivityTest's startFromLauncher has to call agreeAndGrant before it waits for the splash screen to finish.